The recording level reported while recording is wrong. The conversion from the recorder's maximum amplitude to decibels gives values that are too large in magnitude: a near-silent reading comes out around -208 before clamping. Callers expect a real dBFS level, where full scale is 0 and quiet input sits near -90.

Inside the metering loop, the code reads `sRecorder.getMaxAmplitude()` and computes `20.0 * Math.log(max(amp, 1) / 32767.0)`. `Math.log` is the natural logarithm, but the decibel formula needs base 10. As a result every reading is scaled by about 2.3. An amplitude of 1 gives about -207.9, which the old comment says is clamped to -160. That clamp probably lives just after this line, and I still need to check it. So quiet input is pinned at the floor, and mid-range levels are exaggerated. I could rescale the natural log by a constant, but `Math.log10` states the intent directly. It is the fix I will use.

With `log10`, amplitude 32767 still gives 0, and an amplitude of 1 or 0 gives about -90.3, because `max(amp, 1)` guards against the log of zero. The existing upper clamp to 0 stays as it is. The -160 floor stays in place but is never reached now. I will update the comment to match. Anything downstream that maps the level to a meter or a threshold probably assumes the old range and needs a look. A test should check that amplitude 32767 gives 0, amplitudes 1 and 0 give about -90.3, and amplitude 3277 gives about -20.